The ad config and wallpaper models are mapped to JSON keys through a small in-house json package. We want these models to deserialize with Gson instead, using the same snake_case keys, so parsing uses one standard library and the old helper can go.

Right now `AppConfig` and `Wallpaper` tag their fields with `json.JsonField`, each carrying the snake_case key: ads_id, banner_id, rewarded_interstitial_id, version, image_m, is_last and so on. Those annotations only matter to whatever reads `JsonField`. Once parsing goes through Gson, Gson ignores them and falls back to Java field names. Then keys like `adsId` or `imageM` would never match the payload. The fix is to swap each annotation for Gson's `SerializedName` with the identical value, keeping field names and types as they are. I'd rather not rename the fields to match the keys: `rewardedInterstitialAd` is deliberately mapped to rewarded_interstitial_id and to a column of that name, and renaming would ripple into storage code.

Beyond these files, the build needs the Gson dependency. Every call site that parsed through the old package probably has to switch to Gson too, and that still needs checking. `Wallpaper.id` has no annotation, so Gson may now fill it from an "id" key if the JSON has one. The `AppConfig` Javadoc still refers to `JsonField`. A test should deserialize sample JSON and assert that rewarded_interstitial_id, the int `version` and the boolean is_last all land in the right fields.